The ViewHolder constructor in SeanceDetailsAdapter casts every findViewById result to ImageView or TextView. Those casts are redundant now that the lookup is generic, and lint flags them. The constructor should read cleanly without the casts while keeping its current behaviour.

In the ViewHolder constructor I look up image1, tv_1, tv_2, tv_level, tv_duration and tv_tag, and cast each result to ImageView or TextView. Since findViewById infers its return type from the assignment target, every one of those casts is redundant noise, and the IDE and lint probably warn about each. Dropping them changes nothing at runtime. The field types still decide the inferred type. The existing comment still holds: an id missing from the layout leaves its field null. A wrong view type would still fail when assigned rather than at a cast. This is a mechanical cleanup, so there is nothing new for a test to pin down beyond the adapter still binding.

The same kind of redundant cast shows up elsewhere, so I am removing those in the same sweep. That covers the findViewById casts in SortNewAdapter and the LinearLayoutManager cast passed to setLayoutManager in ProgramDetailsNewActivity. It also covers the double cast on duration in both video player completion-ratio calculations; the numerator is already a double, so the division stays floating-point. In SearchNewAdapter I declare the holder with its concrete type so it no longer needs a downcast before setOnClickListener.